The geofence controller misbehaves over time. Each add or remove leaves its connection callback attached to the shared Google API client, so stale callbacks can fire again on a later reconnect and repeat old work. An add with an invalid geofence request fails silently, so callers are never told. Saved geofences are also not loaded when the controller is created. All three should be fixed so geofence state and error reporting stay reliable.

Today connectWithCallbacks builds and connects the client on the first call and only registers more ConnectionCallbacks on later calls. Its doc comment says none are ever unregistered. So the anonymous callback used for adding geofences and the removal callback both stay on the client for good. On any later reconnect every old callback's onConnected can run again, redoing earlier add or remove work and updating the one shared PendingIntent. The fix that fits this "register on demand" design is to have each callback call googleApiClient.unregisterConnectionCallbacks(this) as the first thing in onConnected, so it is one-shot. Tracking callbacks in a list to clear later would mean extra state. Reusing one long-lived callback would not suit the per-call work. I also update the doc comment to say each callback unregisters itself.

In the add path, the IllegalArgumentException catch swallows the error. It should call notifyError() so the caller's listener learns of it, in the same way the other failure paths probably do. The constructor creates the namedGeofences lists and prefs but never restores saved geofences, so I call loadGeofences() right after prefs is set. It has to come after prefs because loading probably reads from it. Tests should check that two adds followed by a reconnect run each add only once, that an invalid request triggers the error listener, and that a new controller exposes geofences that were saved before.